Hand-written Apollo marshallers still read the old typename property and sometimes stale field-array names, so they no longer match the generated models. Bring them in line with __typename, and remove misleading commentary from the wire-transfer first-deposit vendor marshaller.

Across the marshallers, the typename is read through a typename property. The generated models now expose __typename, and some classes use RESPONSE_FIELDS or fields instead of FIELDS, so each call site has to follow its own model. WireTransferFirstDepositVendorMarshaller already writes vendor.__typename under VendorInformation.FIELDS[0], so its code needs nothing. It does carry a KDoc above the class that makes claims I can't back from its body: that the vendor reuses the vendor information fragment, that its fields follow __typename in the same writer, and that a marshaller of another type fails a cast. That last claim still needs a look before I trust it.

Rewriting that comment on guesses would only replace one unverified claim with another. So I'm deleting it and leaving the marshal logic alone. A test should check that marshal still writes the typename first, under FIELDS[0], for this vendor.